The author withdraw-account screen refers to its resources by raw integer IDs: the status layout, the toolbar title text and the toast shown after an account is saved. These numbers are unreadable, and they silently point at the wrong thing or break once resource IDs get reassigned in a new build. The screen should refer to each resource by its symbolic name from the app's resource class, the same way as the other author screens. What the user sees on this screen should not change.

In this activity, `CustomLayoutManager.createStatusLayout` receives the literal 2131493282 as its layout. The toolbar's `rightText` is set from 2131887246, and `onAccountSaved` passes 2131887213 to `ToastUtils.showRes`. These are generated resource IDs frozen as constants. They tie the code to one particular build of `R`, and a reader cannot tell what they mean. The same cleanup is under way in the other author screens. `AuthorWithdrawActivity` and `PDFPreviewActivity` use 2131493282 for their status layout too, and they now use `R.layout.pdf_preview_activity_status_layout_manager`, so I map this activity's status layout to that same name.

I replace each literal with its `R` reference and add the `com.evvodex.vixs.R` import, which this file doesn't have yet. For the two strings I need the names whose generated values currently match, which I take to be `R.string.right_text_2` and `R.string.read_end_presenter_toast`. Those names look unrelated to this screen, so I will check the value of each one in the resources rather than trust the number alone. Renaming or merging the strings would be a separate task. Here the aim is only to make the references symbolic without changing behaviour. The flow stays as it is: after the toast, `dismissLoadingDialog` still runs and then `presenter.loadCashMethods()` reloads.

There is little logic to test. The build confirms that the names resolve. A manual or instrumented check should confirm three things: the loading and error layout still appears in `container5`, the toolbar title text is the same as before, and saving an account still shows the same toast and then reloads the form.